The app's storage and networking helpers are being reshaped so that the start-up flow (splash, welcome, sign-up, a new farm set-up step and sign-in) can run under tests against a fake server. The add/edit rabbit screen still reads stored breeds, farm and user through the old accessor style and builds URLs the old way, so it no longer matches. It also still needs the record-ID generator it relies on, with the same ID format. Adding and editing rabbits should keep working exactly as before on the new helpers.

Right now AddRabbitActivity reads preferences as properties: breedTypes_2 for the spinner list, and farmDetails and userDetails for the farm and user ids on a new rabbit. It builds request URLs with NetworkClient().getBaseUrl() for both edit_rabbit.php and add_rabbit.php. The other screens being updated, such as BreedingFragment and the new FarmSetupActivity, now call getFarmDetails() and getUserDetails() on AppPreferences and read NetworkClient().baseUrl. So this activity has to move to the same shape or it will stop compiling. For the breed list the matching call is getBreedTypes(). That name is probably the renamed accessor for what breedTypes_2 returned, and I should check that it returns the same list type listBreeds expects.

The record IDs used when adding a rabbit and its first weight come from a generator that this code calls by name. I'm making it a top-level function in this file so callers resolve it without an extra qualifier and the format stays the same. The format is five random digits, an underscore, then a 14-digit timestamp from the Joda pattern yyyyMMddHHmmss. The other option is a separate utility object, but that would touch every call site for no gain. The file needs the Joda DateTime and DateTimeFormat imports, and I still need to check whether other files call the generator and expect it at this location. The constant is named ALPHA_NUMERIC_STRING but holds only digits. The reason for the name is unclear, and I'm keeping the value, since changing it would change the ID format.

On bounds: Math.random() is always below 1, so multiplying by the string length and truncating always gives a valid index. Two IDs made in the same second differ only in their five digits, which is an existing limit that I'm only writing down in a comment. The count loop decrements a local copy, so a count of zero returns an empty string.

While I'm in the edit path I'm changing it.id.equals(...) to == in the breed-selection lookup. For Int values this behaves the same and reads more plainly. The rest of that lookup stays as it is: a missing or non-numeric breed_id, or a breed id with no match in listBreeds, still throws. The farm-details force unwrap when adding also remains.

Tests should check that a generated ID has five digits, an underscore and fourteen digits. They should also check that adding a rabbit sends the stored farm id and user id, that editing preselects the breed whose id equals the rabbit's breed_id, and that both requests reach the expected endpoints off the new base URL.